The Charles Bernard technique's event handler is full of bare numbers: the technique id 2003 in each gate, slots 3 and 4 for Blood Counter and Prediction Lock, the 3-charge requirement, the 20-block target search range and the 5-block push distance. The same values also appear in the HUD and the preview renderer. Tuning the technique or renumbering its slots means hunting down every literal and hoping they all stay in agreement. These values should live in one authoritative place on the technique, so that the handler, HUD and renderer cannot drift apart. Behaviour must not change.

Each handler in this class first looks up the player's technique through CustomTechniqueRegistry. It bails out unless getTechniqueId() equals 2003. I see that check in the selected-slot handler, in the damage-dealt handler that returns early while the counter stance is active, and in the damage-taken handler that needs the stance to be active. The slot sync only runs for slots 3 and 4. The preview logic fires when currentSlot is 4 and the counter charges are at least 3. It then calls selectPredictionTarget with 20.0D and computeDest with 5.0D. None of these numbers has a name, so a reader has to rely on the comments ("Every handler in this class gates on technique id 2003") to know what they mean.

The trouble is duplication across files. The client preview renderer checks for id 2003 and currentSlot 4 on its own, and CharlesBernardHUD has its own 2003 gate. CharlesBernardState hardcodes the blood bar max of 10 and the 300-tick cooldown. If any one copy changes, say Prediction moves to another slot, the server could send preview packets that the client refuses to draw. No error would point at the cause. The Panda and Divine Dog code has the same pattern (2002.0, 2000, the core costs), so this is probably best done as one sweep.

I want public static constants on CharlesBernardTechnique itself: TECHNIQUE_ID, BLOOD_COUNTER_SLOT, PREDICTION_LOCK_SLOT, COUNTER_CHARGES_REQUIRED, PREDICTION_LOCK_RANGE and PREDICTION_PUSH_DISTANCE. The state class also needs BLOOD_BAR_MAX and BLOOD_COUNTER_COOLDOWN. A separate constants holder would be another option. But the technique class is what registers the id, and the handler, HUD, renderer and state all already know about it, so keeping the values next to the technique definition is the natural home. I leave the comments that quote the numbers in place, since they still describe the values.

The edge cases are about types and comparison operators. getTechniqueId() is compared against 2002.0 in the Panda code, so it probably returns a double. TECHNIQUE_ID has to compare the same way, and an int constant widens fine. The charge check must stay >= against the constant, not turn into ==. The range and push distance need to stay doubles so the calls to selectPredictionTarget and computeDest keep their signatures. Slot comparisons are on an int `slot` and `currentSlot`, so the slot constants should be ints. I also need to look at whether the client-side renderer can reference CharlesBernardTechnique without pulling server-only classes into class loading. Plain static final primitives are inlined at compile time, so that should be fine.

For verification, I would pin the constant values to what they replace: id 2003, slots 3 and 4, 3 charges, range 20, push 5, blood bar max 10, cooldown 300. A test that a player with three charges on the Prediction slot gets a preview, and that one with two charges does not, catches an accidental operator or value change. Checking that non-2003 players are ignored by all three handlers confirms the gates still work.